Several camera helpers misbehave. A YUV frame from the front camera is decoded as if its first plane held JPEG data, so front-camera frames do not come out as proper bitmaps. Dragging the zoom seek bar to 0 asks for a ratio of 0, which is below what any camera accepts. Saving a photo writes "toony.png", but loading looks for "toony.jpg", so a saved photo can never be read back. A failed save still hands back the folder path as if it worked. Front-camera frames should convert like back-camera ones, zoom 0 should give the widest view, saved photos should load back, and callers should be able to tell when a save failed.

In bitmapOperation the JPEG branch does the same thing for both cameras, which is fine. The YUV branch is not symmetric. The back camera goes through convertImageToBitmap on the underlying Image, which does the NV21 conversion. The front camera calls convertImageProxyToBitmap, which treats plane 0 as JPEG bytes. For a YUV frame that cannot decode into a correct picture. The camera that took the frame has nothing to do with its pixel format, so I'll route the front camera's YUV case through convertImageToBitmap(mageProxy.getImage()) too. Both YUV branches then match, and the comment should say so.

The zoom code maps seek bar progress 0–100 to a fraction of getMaxZoomRatio(), so progress 0 gives 0. One option is to remap the whole range linearly between the minimum and maximum ratios. That would change every existing position, though, and the documented example, 50 with max 8 giving 4.0, would stop holding. I'd rather keep the mapping and clamp it from below with Math.max against getMinZoomRatio(). Low progress values then settle on the minimum ratio, which is the widest view, and everything above it behaves as before. On cameras whose minimum is below 1, the clamp only bites at the very bottom of the bar.

saveToInternalStorage writes "toony.png" into its directory and returns the directory path whatever happens. An exception is printed and swallowed, and a false result from compress is ignored. Callers then go on to load a file that was never written. I'll return null both when compress reports failure and from the catch block. The finally block still closes the stream on those early returns. The comment has to say that null means nothing was written. Any caller that passes the returned path straight to loadImageFromStorage still needs a look, to see that it copes with null.

loadImageFromStorage has the actual round-trip bug. It opens "toony.jpg" while the writer uses "toony.png", so unless some other file by that name exists it returns null. I'll point it at "toony.png". It also never closes the FileInputStream it opens, so I'll hold it in a local and close it after decoding. close can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and null still comes back, and the now-unused FileNotFoundException import goes. I'm keeping the fixed file name. Overwriting the previous image each time is the documented behaviour, and changing it would ripple into callers.

Edge cases: a front-camera YUV frame depends on getImage() giving the image just as it does for the back camera, so the conversion path is now identical. For zoom, the minimum is read from the same zoom state as the maximum, so both bounds come from one source. For loading, a path with no PNG in it still yields null rather than an exception.

A Robolectric test should save the existing red-top-left test bitmap through saveToInternalStorage with the application context. It should pass the returned folder to loadImageFromStorage and check that the result has a width of 20 and a red pixel at (0,0). That pins the file name agreement and shows that the PNG round trip keeps pixel content, both of which were broken before.